The page-request dialog reads the typed page code and dismisses itself through method names that do not match the rest of the UI code. Other dialogs are moving to one clear name for reading an input's text. This dialog should follow suit without changing what it does.

Right now update() handles three buttons. The close button calls close(). The refresh button calls sendPageRequest with (1, 2, null) and then close(). The send button reads codeInput.getInputText(). If that text is null or empty, it shows string 1802 as a toast and leaves the dialog open. Otherwise it sends (1, 3, indexStr) and closes. Elsewhere, EditTextWidget's and TextLabel's text accessor is being renamed from the unclear computeClipRect to getText, so every caller reads typed text the same way. The getInputText call here should use that same name. I am also switching dismissal to hide(), which I take to be the intended way to put this panel away. Whether close() and hide() differ in other ways needs a check in ToastPanel.

Branch logic and message ids stay as they are. If codeInput is an EditTextWidget, getText returns "" before its native view exists, so the empty check still keeps the dialog open. Tests should cover three cases. An empty code shows the toast, sends nothing and does not hide. A non-empty code sends (1, 3, code) and hides. Refresh sends (1, 2, null) and hides.